The connection interface has misspelled method names: the informing-state getter and setter say "Infroming", and the max-modulation getter and setter say "Mudulation". Callers and implementers inherit these typos. Spell the names correctly everywhere they appear, so the API reads cleanly and can be searched.

ConnectionInterface declares getInfromingState/setInfromingState, bound to the INFORMANT_STATE command, and getMaxMudulation/setMaxMudulation, bound to B_OT_MAX_REL_MOD. The annotations and parameter types are fine. Only the Java identifiers are misspelled. The command strings sent to the device stay as they are, so the wire behaviour does not change. I am renaming the methods, not adding correctly spelled aliases beside the old ones. Aliases would keep two names for one command on the interface and leave the typo in use.

Every call site and implementation has to follow. InformingModel calls the informing pair, and OtSettingsModel calls the modulation pair. OtSettingsModel also overrides onGetMaxMudulation and onSetMaxMudulation callbacks, so the listener interface that declares those must be renamed too, along with the comment that mentions onSetMaxMudulation. Whatever dispatches these callbacks probably builds them from the method names, and that still needs a look. The compiler catches any missed Java reference. A quick test should check that both get and set max-modulation responses still reach the renamed callbacks.